The editor activity's fields are being renamed across the project, for example its background panel, background recycler and background image view. The background picker's click listener still uses the old field names, so it no longer builds. Picking a background must keep working exactly as before: thumbnail i shows bg_(i+1), untinted, and the picker closes.

Today the listener sets the owner's background name prefix to "bg". It resolves the drawable "bg_" plus index + 1 through getIdentifier on the application context. It clears the background image's color filter with 0, sets the resource, empties the recycler with removeAllViews, and makes the panel INVISIBLE. Nothing about that behaviour needs to change. The only problem is that every field it reaches on holder.owner now has a new name on the activity. The prefix becomes currentBgName, the image view secondaryImageView (the background layer, as opposed to mainImageView), the recycler bgRecycler, and the layout bgPanel. I could add getters on the activity instead. But the sibling code, BackgroundListSetupTask and StickerThumbClickListener, already writes the activity's fields directly, so I follow the same direct-access style and just rename the references.

The flow and its edge cases stay the same. If getIdentifier finds no drawable it returns 0, and that case is handled no differently than before. I still need to check that the activity declares all four renamed fields with types compatible with setColorFilter, setImageResource, removeAllViews and setVisibility. A test should click the first background thumbnail and check three things: the background view now shows the bg_1 drawable, it has no color filter, and the panel is INVISIBLE with the recycler emptied.